For a device of type 0, the select handler launches work through a separate generated coroutine class instead of calling the fragment's key-store routine itself. This couples the handler to an opaque extra class. The handler should trigger `makeKeyStore` for the selected device on the IO dispatcher, with the same behaviour as today.

Today `DeviceSelectHandler` switches on `tv.getTv()`. For case 0 it launches a coroutine on `Dispatchers.getIO()` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is `FragmentHome$onViewCreatedOneTime$2$1`, built with `this$0`, `tv` and null. That class is probably only a wrapper that calls `makeKeyStore`, but it is hard to read and tied to the fragment's internals. The cleaner option is to pass a lambda that calls `this$0.makeKeyStore(tv, continuation)` directly. This only works if `makeKeyStore` is visible from outside the fragment. So I am dropping `private` from the suspend function in `FragmentHome`, which makes it public by default in Kotlin.

I keep the scope, context and start mode as they are, so the work still runs on IO and starts right away. Whether the lambda form fits the `launch` signature on the Java side, with the scope as receiver and a continuation, still needs a check against the coroutine interop. The wrapper class may also have done more than forward the call, and I should confirm that before relying on this. A test should pin down that selecting a type-0 device calls `makeKeyStore` once with that device. It should also check the behaviour the kdoc describes: the key entry is deleted before the database row, and the row is still removed if the key delete fails.